The people list screen and the user list screen cannot get their view models from the app's view-model factory, because neither view model is registered in the dependency graph that feeds it. Both screens should be able to obtain a ready view model through the factory, so that they can show people filtered by group and paged user lists.

This module collects view models into a map keyed by `@ViewModelKey`, and the app's factory reads from that map. A class with an `@Inject` constructor goes in with an abstract `@Binds` method. The companion object is documented as holding `@Provides` methods for classes without one. `PeopleListViewModel` has an `@Inject` constructor taking `GroupService` and `NetworkRepositoryCo`, so it only needs a `@Binds @IntoMap` entry next to `groupActivityViewModel`. `UserListViewModel` is built from `GetUsersUseCase` and `StringProvider`. I take it to have no injectable constructor, so it belongs in the companion with an explicit `@Provides` factory, following the existing convention rather than annotating that class.

`GetUsersUseCase` is injectable itself, with a `@MainDispatcher` dispatcher. I still need to check that `StringProvider`, `GroupService`, `NetworkRepositoryCo` and a `@MainDispatcher` binding are all available in this component, or the graph won't compile. Dagger rejects duplicate map keys, so I should also confirm no other module already registers either class. A test should pin down that the factory returns both view models without throwing.